Three problems in the earn/zhuan screen's WebViews and header need fixing. Tapping the header title reaches the hidden trigger even with slow, spread-out taps. It should need several quick taps in a row, each within two seconds of the last.

When the page follows a link that already has a query string, the app adds its version parameters with a second "?", which breaks the URL. Links also seem to load twice.

WebView remote debugging is switched on in every build, including release. It should only be on in debuggable builds. The main activity has the same WebView behaviour and should match.

Today the header-title click handler compares `mLastTime - nowTime < 2000`. Since `mLastTime` is never later than the current time, that difference is zero or negative, so the check always passes. On top of that, `mLastTime` is never set to the tap time; the only assignment resets it to 0 in a branch that can never run. So every tap increments `mClickCount` no matter how far apart the taps are. I'll compare `nowTime - mLastTime` instead and record `nowTime` into `mLastTime` after every tap. When a tap comes too late, I'll set `mClickCount` to 1 so that tap starts a fresh run rather than being thrown away. The threshold branch on `mClickCount` stays as it is.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl` with `"?vc=10&vn=V1.9"` tacked on, then returns false. Returning false tells the WebView to load the original URL as well, so the decorated load and the plain load compete. Returning true makes our own decorated load the only one. For the query, I'll choose "&" when the URL already contains "?" and "?" otherwise. I considered parsing with `Uri` and adding parameters properly, but the simple separator choice covers the broken case with minimal churn.

There are a few edge cases. A URL with a "#fragment" and no query would still get the parameters after the fragment; I'm not handling that here. The separator is computed before the `isEmpty` check, so a null URL would throw inside the try. That exception is caught, and then the method returns true, so nothing loads. That seems acceptable for a null URL. `loadUrl` from app code probably doesn't re-enter `shouldOverrideUrlLoading`, so repeated appending shouldn't occur, but I'll keep an eye on it.

Both `setWebContentsDebuggingEnabled(true)` calls, in the dialog and in the main WebView setup, should instead follow `FLAG_DEBUGGABLE` from `mActivity.getApplicationInfo()`, which needs the `ApplicationInfo` import. `UpsMainActivity` gets the same URL-override and debugging changes, plus closing its download cursor `c`.

Tests should pin down several behaviours. Taps more than two seconds apart must not accumulate, while rapid taps must. A URL that already has a query must come out with "&". The override must return true. The debugging setting must track the debuggable flag.